The camera controller for the map does not build against the current maps and logging APIs. It calls an unclear `map.b(...)` method, logs under the `map3` error category, and assumes the throwable is never null. Camera moves and error logging should use the proper named calls. The behaviour should stay the same.

Right now `CameraUpdateController` moves the camera through `map.b(...)` in two places. The first is when the saved `CameraPosition` has a non-zero latitude and longitude. The second is the fallback that recenters on `bounds?.center`. The name `b` is unclear and does not match the Google Maps API. The call that matches these uses is `animateCamera`, so I am swapping it in at both sites. The zero-coordinate check and the fallback to bounds stay as they are. In `observeUpdates`, the catch block passes a throwable and `AppErrorCategory.map3` to a free `logThrowable`.

The other controllers are moving to `AppErrorCategory.map` and now treat the caught throwable as nullable. I will match that here with a null-safe extension call, `throwable?.logThrowable(...)`. The debounce of 333 and the `retry()` stay unchanged. The files around it change too, including `MapController`'s use of `MapEventListener`, so I still need to check that all callers compile. A test should confirm that both branches animate the camera, including when a coordinate is 0.0, and that errors in the flow are logged and then retried.